The view binding classes find their child views through the project's own ChildViewFinder helper, not through the standard AndroidX ViewBindings lookup. Move SimpleImageBinding and the other binding classes onto the AndroidX lookup. Each class should keep binding the same views and keep reporting the same missing id.

Right now SimpleImageBinding looks up its single ImageView, rightIcon, with ChildViewFinder.findById(rootView, id). It casts the result and breaks out of the missingId block when the result is null, so the id can be reported. Otherwise it returns a binding around the RelativeLayout root. The other binding classes follow the same pattern: assign id, look up, null-check, break. The lookup order decides which missing id gets reported. ViewBindings.findChildViewById takes the same (root, id) arguments and returns null for a missing child. That makes it a one-for-one swap: change the import and change the call. The labelled block, the id reassignment and the order of lookups all stay as they are.

I still need to check that ChildViewFinder searches the same way. That means a recursive search that skips the root and returns the same types. I also need the androidx viewbinding dependency to be available. Every other binding class gets the same edit. Once nothing references ChildViewFinder, I can probably remove it. A test should pin down three things. A complete layout binds. A layout without rightIcon throws with that id. For multi-child bindings, the first missing id in lookup order is the one reported.